Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of the latest toast from the app's custom toast layout. The other runs a block with the server setting pointed at a closed port so requests fail. The copies have drifted: one toast reader throws when no toast has shown while the others return null, and one offline helper takes a Runnable while another takes a Supplier. I want one shared, consistent version that every test can use.

Today the toast reader exists separately in GuestActivityTest, ShareTest, FriendTest, LoginActivityTest and PractiseTestSupport. Most copies return null when ShadowToast.getLatestToast() is null. The PractiseTestSupport copy dereferences the toast directly, so it fails on a missing toast instead of letting an assertion compare against null. The offline helper exists twice, in GuestActivityTest as a private Runnable version and in PractiseTestSupport as a package-private Supplier version. GuestActivityTest also inlines a third save-and-restore of HttpUtils.SERVER_PROPERTY in one test. Since AppTestSupport is already the common base every test imports, both helpers belong there as public statics.

I keep the Supplier signature because the practise tests probably return values from inside the offline block. Runnable callers then end with an extra return null. The null-returning toast form is the one to keep, because await-style checks like "请查看网络连接！".equals(toast()) rely on it returning null before a toast appears. The restore happens in finally, as before. One thing still needs a look: if the property was unset beforehand, restoring a null through System.setProperty would throw.

After the move, each test drops its private copy and its now-unused imports of Toast, TextView, ShadowToast and HttpUtils, and statically imports the shared helpers. The existing guest, share, friend, login and practise tests should pass unchanged. They pin down the toast text and the restored server setting.